The slide-and-paint view in the live room no longer builds against the module's current state holder. It still reads the live status and the connection status through an old singleton-style entry point. It also encodes the fixed hex value for pencil strokes with a helper class whose name is unclear. The view should read the room's live and connection status from the same shared room data that the rest of the live module uses, and it should use a standard byte-string decoder. This matters because the status text, the paint layer and the pencil messages must behave as they did before.

Right now `PPTAndPaintView` reads status through `LiveSdk.INSTANCE` in three places. `refreshStatus` passes `liveStatus` to `updateLiveStatus`. The status branch checks `connectionStatus` for `ConnectionStatus.OFFLINE` to show "老师离开一会儿". The visibility check shows `paintView` only when `liveStatus == LIVE_STATUS_START`. The reworked `LiveSdk` is a final class with a private constructor and static parts, and the room data sits in `LiveSdk.dataManager`. It has no `INSTANCE`, so each of these reads moves to `LiveSdk.dataManager`. That matches how `RtcMessageBus` now reaches `LiveSdk.dataManager`. I keep the existing quirk where the second check reads the global status and not the argument, because this work does not change behaviour.

For the pencil call, `f_2.c("ee2b23ff")` comes from an import, `g.f_2`, whose purpose is unclear. I replace it with `ByteString.decodeHex` from okio, which the generated Wire messages already depend on. The literal has an even length and only hex characters, so `decodeHex` gives a 4-byte value and will not throw. I should still confirm that `LiveSocketManager.sendPencil` takes an okio `ByteString` in that position.

On edge cases, `connectionStatus.equals(...)` throws if the field is null. I need to check the default value in the data manager. `stopDataSync` sets it to `OFFLINE`, but that happens only when the room closes. Tests should pin down three things. With `dataManager.liveStatus` at `LIVE_STATUS_START`, the paint view is shown. With `connectionStatus` at `OFFLINE`, the "teacher away" texts appear. `sendPencil` receives the four bytes decoded from the hex literal along with the design size.